The navigation action that opens the Amber web view, and its sibling actions on the settings, password-change, add-address and login screens, are written against cryptic types. It is unclear what their base class, interface, pair type, return value and null-controller failure call mean. The same goes for anything that expects these actions to be ordinary Kotlin no-argument lambdas. The actions should be expressed with the standard Kotlin runtime types they stand for, so the code reads plainly. What each action does must stay the same.

OpenAmberWebViewAction extends yg.k_2 and implements xg.a_2. In invoke() it builds an array of two lg.j pairs. The first maps the toolbar-title key to a single space and the second maps the URL key to AppConstants.INSTANCE.getAmberUrl(). It turns them into a Bundle through a8.f.o and navigates to R.id.webActivity. It then returns lg.o_2.a, and if navController is null it calls yg.j.n("navController") and throws. From usage these names probably stand for Kotlin's Lambda, Function0, Pair, Unit and the uninitialized-property helper, but the names themselves say none of that.

I'm swapping each one for its kotlin equivalent: Lambda, Function0, Pair, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Wrapping the old types would keep the confusion. I'm leaving a8.f.o and k1.i_2 alone, because their real meaning still needs a look and changing them now would widen the risk. The call order stays the same. requireContext() still throws on a detached fragment before the bundle is built, the bundle is built before the null check, and the title stays a single space. The other actions named in the task get the same sweep so they stay consistent. The remaining files in the package probably need it too.

A test should check that invoke() returns Unit.INSTANCE. It should check that the bundle passed to navController.n holds both string-resource keys with " " and the Amber URL, and that the navigation target is R.id.webActivity. With navController left null, invoke() should throw, probably an UninitializedPropertyAccessException naming navController, and it should never navigate.